Several fragments that call the backend through OkGo build the POST request, store it in a local variable typed as PostRequest, and then call execute on that variable on a separate line. That temporary adds nothing and makes each call look different from the usual fluent OkGo style. In OrderFragment I want the order-list fetch and the confirm-receipt call written as one fluent chain, with the now-unused import dropped. Behaviour must not change: the same method, parameters, callback and UI updates. The point is readability and consistency with the other fragments getting the same cleanup.

Today getData in OrderFragment declares a PostRequest<JddResponse<OrderEntity>> local, fills it through chained params calls (method "order.getorderlist", limit "10", token, status, page), and then calls request.execute with an anonymous JsonCallback. shouhuoOrder does the same with a PostRequest<JddResponse<String>> for "order.confirm" with token and order_id. In both places the variable is used exactly once, right after it is assigned. It is only a temporary, and it is the sole reason the file imports com.lzy.okgo.request.PostRequest.

The cause is purely stylistic. Nothing reads the request object again, so naming it spreads one logical call over two statements and forces the full generic type to be spelled out twice. Main11Fragment and PastOrderFragment use the same pattern, and I am cleaning them in the same pass. The goal is that every request reads as post, then params, then execute.

The direct fix is to append .execute(...) to the end of the params chain and delete the local. This works because OkGo's params returns the request's own builder type. So the chain still ends on a PostRequest of the right generic type, and execute accepts the same JsonCallback<JddResponse<OrderEntity>> or JsonCallback<JddResponse<String>> as before. I considered keeping the variable and only shortening its declaration, but that keeps the pointless temporary. Pulling a shared helper out for these calls is a bigger design change than this cleanup warrants. Once both locals are gone, the PostRequest import has no users in this file. I should still search the file for any other reference before removing the import, so the compile does not break.

The callback bodies move over character for character; only their indentation changes because they now sit inside the chain. In getData that covers smart.finishRefresh() before the null-list return, the count > page * 10 check that either bumps page and calls finishLoadMore or calls finishLoadMoreWithNoMoreData, the page == 1 branch that replaces or appends to list, and adapter.setNewData(list). In shouhuoOrder it covers the toast of msg, clearing list, resetting page to 1, notifyDataSetChanged, and calling getData again. I am not touching any of that logic here. The existing comments describing the paging and refresh behaviour stay attached to the same statements, so anyone reading them still gets an accurate picture of what the code does. Any change to the paging behaviour belongs in a separate change where it can be looked at on its own.

A few details need care. The parameter order must stay the same, because OkGo's params map keeps the order of the calls. The generic argument on OkGo.<...>post must stay explicit so that execute's callback type still infers correctly. The "me, 1" arguments passed to JsonCallback must be carried over unchanged. The anonymous class still captures the same fields: smart, page, list and adapter. Evaluation timing is also unchanged. page is read when params is called, before execute, exactly as it was when the local was built first.

There is little here to unit-test, since the change is structural. What a check should confirm is that each call still sends the same method name and parameter set, and that each response still drives the same SmartRefreshLayout calls and adapter updates. A manual pass covering a fresh load, load-more, and confirm-receipt on OrderFragment, plus a successful build with the import removed, should be enough to show nothing moved.